The article action listeners (bookmark toggle and share) no longer line up with the current shared APIs. The article model identifies articles by a different property, analytics events are logged through the analytics manager itself, and the bookmark status lookup probably no longer yields a plain true or false. These listeners should work against those APIs again and behave as they do today. A bookmark tap unsaves a bookmarked article and saves anything else. A share logs the same "news_article_shared" event with the same fields. Until then the article actions around them cannot be built or shipped.

Both the composable helpers here, rememberBookmarkClickListener and rememberShareClickListener, and the matching branches in ArticleActionHandler log `article.articleId` through Timber. The bookmark path casts `manageArticle.repository` to ArticleStateRepositoryImpl and branches directly on `isBookmarked(article.link)`. The share path logs through `AnalyticsManager.registry.logEvent`. The article's identifier is now exposed as `id`, and analytics calls go straight to `AnalyticsManager.logEvent`. The sibling listeners for overflow, article click and open-article are moving the same way, so this file has to follow for the module to compile.

The bookmark check is the part that needs care. The bookmark lookup helpers elsewhere now compare `isBookmarked(...) == true`, which suggests the repository call probably returns a nullable Boolean. I'll do the same here instead of using `!!` or a default inside the repository. A null status then falls through to `saveArticle`, the same as an unbookmarked article, and that matches how the lookup helpers treat it as false. It keeps the change local, and a missing record will not crash the coroutine launched in the composition scope. The cast to ArticleStateRepositoryImpl stays as it is, so any other repository type still throws ClassCastException, as the comment says. The share event keeps its name and its start_from, source_id (empty string when the source id is missing) and source fields, with only the entry point changing.

A test should cover the bookmark toggle for true, false and null statuses. Only true should call `unsaveArticle`, and the other two should call `saveArticle`. It should also check that a share records "news_article_shared" with unchanged parameters. The handler class and the remembered lambdas should be tested alike, because they duplicate the logic.